The cloud temperature test class can stall for minutes before any test runs. It waits for a fixed cloud-code UDP port to come free and starts a shared cloud server. The tests should start right away and not depend on another test JVM releasing that port.

Right now `takeCloudCodePort` runs once per class. It tries to bind a `DatagramSocket` on loopback at `CloudServer.CLOUD_CODE_PORT`, up to 300 times, sleeping a second after each failure. Then it calls `CloudServer.start` with the `cloud.port` property, defaulting to 18080. This guard does not do what its comment says. It closes the socket straight after binding, so another process can grab the port before the server does. If all 300 attempts fail, it falls through silently and starts anyway. So it only adds a long, timing-dependent delay plus a static server that outlives the class.

I plan to remove the whole `@BeforeClass` method and rely on the per-test `@Before setUp`, which probably builds `mServer` itself. That is cleaner than tuning the retry count or sleep, which would keep the fixed-port dependency. Removing it leaves the `DatagramSocket`, `InetAddress`, `InetSocketAddress` and `BeforeClass` imports unused, so those go too. I still need to check that no test relies on the static `CloudServer.start` having run. A run of the class should start immediately and pass without that static server.